Any screen built on ParentFragment crashes during setup if its layout has no retry button, because the binding leaves that view null. Some child screens have no reason to show a retry button. They should be able to omit it and still load normally.

In ParentFragment's setup, the binding leaves btn_retry null when a layout lacks that view. The code then calls btn_retry.setOnClickListener unconditionally, so the fragment throws a NullPointerException before it reaches the Paginate setup. The comment there even documents this throw. The button should be optional, so I'll guard the registration with a null check. The lambda still reads retryClickListener at click time. That means setRetryClickListener can still be called later, but it must be called before any click. I'll update the comment to say this.

Anything else in the class or its subclasses that touches btn_retry directly probably needs the same treatment, so I'll look for those uses. Tests should pin two things. First, a layout without the retry view sets up without crashing and still initialises paging. Second, a layout with the button still forwards clicks to the registered retry listener.